The contribution ranking on the live data screen does not work. Its weekly and overall tabs are meant to list who gave the signed-in anchor the most, but the fragment behind them still reads the account through an old account manager and hands the live request helper an old callback type. Neither matches what the rest of the live screens now use, so the tabs cannot load anything. A signed-in user who opens the live entry from the forum should see both rankings in the order the server computed, like the income page already does.

Today `getListData` in the contribution fragment takes the account from `AccountManager.getInstance(...).getAccount()`. The rest of the app signs users in through `AccountUtil_`, and the new screen test stores its account there with `saveAccountData`. The fragment then calls `LiveHttpUtileChild.getContryButionWeek` or `getContryButionAll`, depending on `showType`, and passes an anonymous `HttpCallbacks.ResponseCallback`. The live helper is being reworked so both calls take a `GsonResponsePasare<T>`. The helper's private `get` reads the response type from the callback's generic superclass, so the old callback type no longer fits. The income fragment is getting the same account switch, so this fragment should match it.

The fix is small. I read the account with `AccountUtil_.getInstance_(getActivity()).getAccountData()` and make both anonymous callbacks `GsonResponsePasare<LiveResponseMainList<LiveCharmlistItem>>`. The bodies of `onResponse` and the error handler stay as they are. I could hide the type behind a shared callback field or a helper that builds one, but the helper's reflection on `getGenericSuperclass` only works if each call site creates an anonymous subclass with a concrete type argument. Keeping the two inline anonymous classes is what makes the type parsing work. The params map still gets uid, token and limit, and the helper adds the anchor id itself.

It is worth checking what happens when no account is stored. `getAccountData()` might return null, and `accountBean.getUid()` would then fail. That needs a look, although the test always signs in first. The test should sign in, open the live entry from the forum welcome list, and open the weekly tab. There it should check the order Player Two, Night Owl, Kart Fan and the "贡献300钻石" and "贡献100钻石" texts. It should then switch to the overall tab, wait for "贡献600钻石", and check that Kart Fan comes before Player Two.